The account details screen's compose content is still wired to the old AccountDetailsFragment and reads `fragment.viewModel.state` as if `viewModel` were the view model itself. AccountDetailsFragment3 instead exposes `viewModel` as a `Lazy<AccountDetailsViewModel>`, so every caller has to go through `.value`. The content should work against AccountDetailsFragment3, with its view model reachable as a plain property. The fragment also needs the store locale manager (`StoreLocaleManager`) available to it alongside its other injected dependencies. This lets the newer fragment fully replace the old one on this screen.

Right now AccountDetailsFragment3 builds its view model in an `init` block. A local `owner` lazy resolves `ProfileBackAction(1, this)` to a `ViewModelStoreOwner`, and the result of `createViewModelLazy` is stored in a public `viewModel` field typed `Lazy<AccountDetailsViewModel>`. The only use I can see inside the fragment is `viewModel.value.events.observe(...)`. The themed composable for account details expects `fragment.viewModel.state`, so it cannot switch from AccountDetailsFragment to AccountDetailsFragment3 unless it also unwraps a `Lazy`. That would spread `.value` to every consumer.

I'd rather fix this at the source. I'll move `owner` out to a private property, keeping `LazyThreadSafetyMode.NONE` and the comment that kind 1 hands out this fragment. Then I'll declare `viewModel` as `AccountDetailsViewModel by createViewModelLazy(...)` with the same store, extras and factory lambdas. Using property delegation keeps creation lazy, so nothing touches the view model store before the fragment is attached. It also changes the public type to the view model itself. The fallbacks stay as they are: when the owner has no default factory, the extras fall back to `CreationExtras.Empty` and the factory to the fragment's own `defaultViewModelProviderFactory`. Inside the fragment, the events observation just drops `.value`.

Outside this class, the composable's import and its `target as ...` cast need to move to AccountDetailsFragment3. The import of ThemedComposable elsewhere also moves to its new package. I'm adding a `lateinit` field for the store locale manager next to `vennConfig` and `buttonLinker`. Whatever fills those fields probably has to set it too, and I still need to check that. A test should confirm two things. First, repeated reads of `viewModel` return the same instance from the owner's store. Second, the composable reads `state` from an AccountDetailsFragment3, and events still reach `handleEvent`.